The web page fragment no longer compiles against the current shared components. The thumbnail downloader, the navigation action bar's item callback, the share dialog's error-code extra and the long-press menu's item listener have all been renamed or reshaped elsewhere. The fragment should be brought in line so that page reload, long-press image saving, thumbnail fetching and share error handling keep working as before.

This fragment calls into several collaborators whose API has moved. The background task fetches a thumbnail through ThumbnailDownloader with a 15 MB cap, the reload button is an anonymous NavigationActionBar.ActionItem overriding onClick, the share broadcast receiver reads its error code from ShareDialog.EXTRA_ERROR_CODE, and the long-press save listener overrides onItemClick(int). Those names probably no longer exist upstream: the downloader method is now downloadThumbnail, the action item callback is onItemClick, the extra key is ShareDialog.ERR_NUMBER, and the long-press listener expects onItemClick2(int). I am renaming only the call sites and overrides. The arguments, the 15 MB limit, the "err_code" action check and the switch mapping error codes stay as they are. I am not adding adapter shims, because that would keep two names alive for the same callback.

The risk is an override that silently stops being one. If an interface still declares the old method with a default, the old name would still compile and the callback would never fire. The @Override annotations should catch that, but the interface definitions still need a look. ERR_NUMBER also has to hold the same key the share sender puts into the intent, or errorCode will fall back to 0. Tests should pin down that reload fires from the action bar, that long-press save starts SaveImageTask, and that a share error broadcast reaches the mapping switch with the right code.